If the initial load fails while the app is in the background, after its state has been saved, the error alert is suppressed and nothing else happens. When the user returns, the app sits on the splash screen with no error and no retry. The load should run again once the user is back.

Today onSaveInstanceState sets canDisplay to false, because dialogs must not appear after the state is saved. The load-error callback only shows the retry/close alert when canDisplay is true, and otherwise drops the error. canDisplay is also never set back to true, so after one trip through onSaveInstanceState no later alert can show either. The fix has two parts. In onResume I clear the suppression by setting canDisplay to true. I also remember a suppressed failure with a loadFailed flag, and on resume I call startLoading() again. Another option is to show the alert on resume, but quietly retrying is kinder, and a second failure will then be shown because canDisplay is true by then.

I reset loadFailed before I call startLoading so that a failure during that retry is recorded fresh. I still need to check that startLoading is safe to call again, for example that it does not duplicate work that has already started. A test should put the activity through save and then resume after a failed load. It should check that loading restarts exactly once, and that a later failure shows the alert.